When an aspect is removed from a simple type after it has already been deleted, and so is no longer in the repository's aspect collection, the remove call returns null as if it succeeded. The DAO's cached aspect list still holds the element, and the aspect still points back to its enclosing simple type. Callers then see a stale aspect that cannot be removed. Removing an already-deleted aspect should drop it from the cached list and clear its back-reference. The cached list should also stay safe to use while callers iterate over it and the list changes.

Right now the aspect removal method in this DAO acts only when getMMRInstance().getAspects() still contains the underlying data instance. In every other case it falls through and returns null. A deleted aspect has already left the repository collection, so that guard fails. The element stays in the cached Aspects list, and its SimpleTypeAspectCustomDAO keeps a non-null enclosing simple type. Nothing ever prunes it, because the cache is rebuilt only by initializeAspects.

I'll add an else branch. If the element was not in the repository set but getAspects().remove(aspect) succeeds, I cast it to the impl SimpleTypeAspect, take its DAO and call internalSetEnclosingSimpleType(null). Going through getAspects() rather than the field probably makes sure the cache is initialized first. If the aspect is in neither place, the method still returns null and changes nothing. I don't want to re-add or reinitialize from the repository, because that would throw away cache entries. Sibling DAOs for structures, interfaces and mapping rules get the same treatment, so this stays consistent with them.

Removal can now happen from the cache while callers may hold and iterate the list returned by getAspects(). For that reason I'm changing the field to a java.util.List backed by CopyOnWriteArrayList, both at declaration and in initializeAspects. Other code that relied on the field being an ArrayList needs a look. The comments on the repository branch need a small rewording too. A test should delete an aspect from the repository, call remove on the simple type and check three things: the result is null, getAspects() no longer holds the aspect, and the aspect's enclosing simple type is null. A second remove of the same aspect should still return null.